The Robolectric tests each force Robolectric to use the plain Android Application instead of the app's own. Several carry comments saying this lasts only "until TBApplication is in the build". The app's real application class is probably available now. The tests should run under whatever application the manifest declares, so they exercise the real startup path.

Right now WebPageTest and its sibling suites are annotated with @Config(application = Application::class) or android.app.Application::class. That makes Robolectric build a bare Application and ignore the one named in the manifest. The comments in FileUriHelperTest, ColorPickerDialogTest, BitmapUtilsTest and SplashAdTest tie this to TBApplication not being in the build. It probably now is, so the override only hides the real application from the tests. I'm dropping the @Config annotation from every affected test class rather than pointing it at TBApplication by name. That way the manifest stays the single source of truth. I'm also removing the org.robolectric.annotation.Config imports and, where they become unused, the android.app.Application imports.

Some files, such as CompassTest and ApkExtractTest, may still use Application for other things. Those imports need a per-file check before I delete them. The real application's onCreate will now run in every test, so any SDK or ad initialisation there has to tolerate Robolectric. The suites themselves, WebPageTest, SplashAdTest and WXPayEntryTest, should confirm that by passing unchanged.